The program tests start the backend and point the app at it only in their @Before method, which runs after Application.onCreate. By then the app has built its clients against whatever gateway its setting named, so tests do not see the backend the way a restarted device would. Each test that needs data before start has had to carry its own override or Application shadow. The backend should run and the app's setting should point at it before the app starts, for every program test. A test should only have to state the backend data it needs before start.

ProgramTest's startProgram starts a BackendServer on port 0 and calls LocalBackend.pointAppAt, then builds MainActivity. The program's Application.onCreate has already run by then, and the clients it builds keep the gateway they were built for. MeteringTest works around this: it keeps a static backend of its own, sets it up in a static beforeApplication, and overrides startProgram. The startup-check tests (new version, force update, maintenance) each carry a PriradorApplication shadow for the same reason. The runner's BeforeApplication shadow already calls a test class's beforeApplication before onCreate, so I will use it from the base class too. That means the backend field has to be static, and the base gets a beforeApplication that starts the server and points the app's setting at it, now through the Application. The runner must call the hook on every class in the hierarchy, topmost first, so a subclass's hook can fill the backend with data.

Once this is in place, MeteringTest's override can go. The startup-check tests can extend ProgramTest and keep only a beforeApplication that sets meta. ProgramStart gets the same kind of static hook. A test should show that data set in a subclass's hook, such as maintenanceEnabled, is what the app reads when it starts.